Several modules each define their own ResultCallback, in different packages, so the same idea has several copies that are not interchangeable. The key-host registration is also named inconsistently (setCallback, setKeyListener). Callers should share a single ResultCallback type and a single, clearly named method for registering a key-down listener on the host activity.

Today ECUFlashDataFragment imports ResultCallback from lib.core.base.util. Other classes pull it from appkit, app.core.common.util, base.modules.tools.basic, shared.core.event.callback and others. These are separate types that merely share a name, so a callback cannot be passed across modules. The fragment also registers itself on the parent FragmentKeyHost through setCallback, while the activities implement setKeyListener. That mismatch makes it unclear which method actually wires up key presses. I am consolidating onto one ResultCallback interface, onResult(int code, Object result), and a FragmentKeyHost whose single method is setKeyDownListener, where null unregisters.

In this fragment I only repoint the import and rename the two calls, in onAttach-style setup and in onDestroy. onDestroy still passes null, and the FragmentKeyHost contract documents null as removing the listener. I still need to check that every use of ResultCallback here matches the onResult(int, Object) signature. Every implementer of FragmentKeyHost must switch to the new method name. A test should confirm that the fragment is registered as the key listener after attach and cleared after destroy.